The app does not set up the diagnostic SDK's working paths, and it has nowhere to keep the bound service that carries the VCI's bytes. So scan screens cannot reach that transfer. There is a second problem: when the user has already agreed to the user terms and privacy policy, the delayed SDK setup never runs on a later launch. Both are needed for the OBD box scan to work.

Today JBTApplication registers activity lifecycle callbacks in onCreate, but does not call delayInitSdk() there. Its delayInitSdk() initialises JPush and nothing else, and it runs only when something else calls it, presumably after the user agrees to the terms. On a later launch, a user who agreed earlier never gets delayInitSdk(). I will check SharedFileUtils.getAgreeUserAndPolicy() at the end of onCreate and call delayInitSdk() when it returns true. That keeps the privacy gate, so nothing starts before consent.

In delayInitSdk I will add WorkPath.initAppPath with the SDK's own SharedFileUtils and "IMS_BID" for all three names. The SDK's class has the same simple name as the bid one, so it needs its fully qualified name. For the transfer, a DataTransferService binds asynchronously. I will give the application a field with a getter and setter, and the getter returns null until the service is bound. Callers must handle that null, and the binding code that calls the setter probably still needs to be written elsewhere. A test should confirm that an app with stored consent runs the path setup at startup, that one without consent does not, and that the service stored is the one returned.